The MySQL connection URL hard-codes `useSSL=false` twice and always turns on public key retrieval. This overrides the driver's own defaults and leaves a messy, duplicated query string. The MySQL connection should keep only the UTC server timezone and otherwise use the driver's defaults.

In the `"MySQL"` branch the constructor builds a `jdbc:mysql://` URL from `databaseLocation` and `databaseName`. It first adds a trailing slash to `databaseLocation` if one is missing. The query string sets `useSSL=false` twice and also sets `serverTimezone=UTC` and `allowPublicKeyRetrieval=true`. The repeated parameter is redundant. The other two options pin connection behaviour that the driver would otherwise decide for itself. Nothing else in the class needs these overrides, so I'll cut the query string down to `serverTimezone=UTC`. I keep the timezone because timestamp handling probably depends on it. The `"PSQL"` branch and the slash handling stay untouched.

The edge case worth checking is servers that don't have SSL set up. There the driver's default SSL handling may warn or refuse, depending on the driver version. Accounts using `caching_sha2_password` are another case: without key retrieval they may fail on a first, unencrypted connection. I'll try connecting against our dev MySQL to confirm. A test should pin the exact URL produced for MySQL and check it carries only `serverTimezone=UTC`. That probably means pulling the URL construction out somewhere it can be checked without a live server.